The custom feed editor code is hard to read because of vague, cryptic names. The collapsed summary composables keep their display string in a one-letter local. The screen's section-selection callback is called `onStepChanged`, but it selects a `SelectedSection`, not a step. The helper callback classes use names like `it`, `p0` and `ft`. Rename these so each name says what the value is. Nothing a user sees or does should change: the same text, the same clicks and the same keyboard behaviour. The goal is only to make the code easier to maintain and review.

The presenter for the custom feed editor builds a header with a title field, a sources row and a filters row, plus collapsed summaries for sources and filters. `SourcesCollapsedSummary` and `FiltersCollapsedSummary` each compute their text into a local named `s` and pass it to `Text`. Readers have to scan the whole if/else to learn that `s` is the summary string.

The screen composable takes `onStepChanged: (SelectedSection) -> Unit`. This is the callback for moving between sections, and it feeds every section helper: `FocusChangeHandler`, `SortOnClickAction` and `ClearFocusAction` for keyboard done/next, and `SourcesClickAction`, `SourcesSelectAction`, `FiltersSelectAction` and `FiltersOpenAction` for the clickable rows and summaries. The name "step" suggests a wizard with ordered steps, which isn't the model. The value type is a section, and `SortOnClickAction` already names its own parameter `onSelectedSort`, a third term for the same thing. I'm settling on `onSectionSelected` everywhere so the lambda reads the same from the composable down into each action class.

The approach is pure renaming. I considered also renaming `SortOnClickAction`, since it saves the title and selects the default section rather than doing anything about sorting. I'm leaving the class name alone so its call sites stay untouched. I'm only fixing its parameter names: `onSaveTitle`, `focusManager`, `onSectionSelected`, and `keyboardActionScope` instead of `p0`. The same treatment goes to the small `(String) -> Unit` adapters: `AddRssFeedSelected` gets `rssFeedUrl`, and `SearchBarTextChanged` and `SearchBarTextChangedCallback` get `newValue`. In the view model's `refilterSourceLists`, `ft` becomes `filterType`. These are all local or parameter names. Overriding `invoke` on a function type with a different parameter name is fine in Kotlin.

The risk is a missed reference. `onStepChanged` is a parameter of the screen composable, so anything that passes it by name will break when it becomes `onSectionSelected`. I need to search the project for `onStepChanged =`, and probably also check previews and tests that pass lambdas to this composable. Positional callers are unaffected. Every use inside the composable must switch over, or it won't compile, so the compiler will catch most mistakes. The other constructors whose parameters I'm renaming (`FocusChangeHandler`, `ClearFocusAction`, `SourcesClickAction` and similar) are called positionally here. Renaming their internals is optional, and I'll check each one for consistency.

Behaviour must stay identical. The summary strings are unchanged, including the filter count message and the curly apostrophe escape in the empty-filters text. The text colour still depends on `hasSources`/`hasFilters`. The `enabled` flags on the clickables are untouched. `SortOnClickAction` still calls the title save first, then `clearFocus`, then selects `SelectedSection.Default`, in that order. The refilter still applies the same filter type to both `filteredSources` and `searchResultSources`.

For tests, nothing new is required. If there are existing UI tests, they should still show the same summary text for the empty and non-empty source and filter cases. A small unit test on `SortOnClickAction` would be worth having: invoke it with fakes and assert that the save callback runs, focus is cleared, and the section callback receives `SelectedSection.Default`. That locks down the ordering the rename must not disturb. The adapters can be checked by confirming the view model receives the exact string passed in.